UserProfileScreen no longer matches the dialog contract it implements. The dialog host now calls ContentSpec in compiled form, passing its composer, and expects a Content() entry and a key property. Because the screen still overrides the old composable render() and update(), it does not satisfy the interface. It should build again and show exactly as before: the same options, the same profile-action push, and the same content.

At present UserProfileScreen overrides render(), a composable that takes the default dialog options and swaps the container color and tonal elevation, and update(), a composable that reads the context and lifecycle owner and pushes userProfileAction into its view model. The ContentSpec interface has changed underneath it. The host now calls render(composer) and update(flags, composer) with its own Composer, and it wants a composable Content() and a key string. So those overrides no longer line up. I'd rather not rewrite the bodies against the raw composer. Instead I keep the two functions as plain @Composable members without override, and add thin bridges. I wrap each one in a private @Composable lambda, cast that lambda to Function2 through x1.cast, and call it with the host's composer and 0 for the changed flags. This is the same pattern the sibling screens use.

Content() simply delegates to update(), and key comes from a20.screenKey(this), as in VelroVioScreen, NotificationScreen and TopicsRoute. isVisible() stays as it is. Other ContentSpec implementers probably need the same treatment. A test should check that the options returned through render(composer) keep the replaced container color and the removed tonal elevation, and that composing pushes userProfileAction exactly once.